Ads in the document viewer always count as enabled, whatever the build. Banner, interstitial and native ads cannot be turned off for a particular build variant or flavor, for example a debug or ad-free build. Each ad type's on/off state should follow the build configuration and still get its ad IDs from remote config.

When a remote config key updates, the listener in FirebaseDocumentViewerNetwork matches on BANNER_ADS_KEY, INTERSTITIAL_ADS_KEY and NATIVE_ADS_KEY. For each one it calls getAdIds with a hardcoded "true".toBoolean() and the remote config string. The enabled flag therefore never varies, and no build can turn off an ad type. Since the value is a String being parsed, it looks like it was meant to come from a build field. I plan to read per-ad-type values from BuildConfig: ENABLE_BANNER_AD, ENABLE_INTERSTITIAL_AD and ENABLE_NATIVE_AD. I'll keep the toBoolean() call so they can be declared as string buildConfigFields.

These fields need to be declared in the module's Gradle config for every variant, or the build fails. The BuildConfig import also has to be added. toBoolean() returns true only for a case-insensitive "true", so a typo in a field value silently turns that ad type off. A test should check that when an ad type's flag is false, getAdIds gets false and the IDs are handled as disabled. It should also check that a true flag still returns the remote config IDs.